The equipment pages break when Android recreates them, after a rotation or when the app is restored after being killed in the background. Each page should come back showing the same system and state it showed before, rather than crashing or losing what it was set to display.

FragmeatBeng has only a constructor taking flag and iszhi. When the system recreates a fragment, it calls the no-argument constructor by reflection. No such constructor exists, so recreation fails. Even with one, flag and iszhi would come back null, because only the custom constructor sets them. The sibling fragments (FragmentYaLi, FragmentFa, FragmentShuiWei, TestFragmeat and others) have the same defect, so I'm fixing them all the same way.

The cleaner Android idiom would be setArguments with a static factory. That would mean changing every call site of the existing constructor, though, which probably lives in adapters I'd have to find. Keeping that constructor, adding an empty public one, and round-tripping the two strings through onSaveInstanceState changes less code. I restore the values at the top of onCreateView, guarded by a null check on savedInstanceState, so a normal first creation still uses the constructor's values. The test should recreate the activity from a saved Bundle and check that the page survives and shows the same system as before.